HistoryDialog.loadPage and AccountCardPanel.activate read badly. Each copies `this` into a local alias (`band`, `panel`) and routes every field access through it, and activate wraps its body in a pointless extra block. They should read as plain direct member access with behaviour left unchanged, so they are easier to maintain.

Right now loadPage assigns `this` to a final local called `band` and then does everything through it. It disables `neutralButton`, hides `negativeButton`, clears `content` and adds the loading text. It scrolls `scroll` to the top and hands `band` to a new PermissionAndFetchTask on `panel.executor`. The alias adds nothing, since `this` is already effectively final. I'll drop it, use the fields directly, and pass `this` to the task. The call order, the offset, and the literal 2 passed to the task stay exactly as they are.

In AccountCardPanel.activate, the same pattern appears with `panel=this` followed by a redundant block. I'll flatten it and rename the local HistoryDialog to `history`. The gate check has to come first, and the button assignment has to happen after `show()` and before `loadPage(0)`. Both orders stay as they are, because loadPage would otherwise hit a NullPointerException. No new tests are needed; existing behaviour tests of opening history and paging should keep passing.